Our resource suppliers build each string resource by calling the `StringResource` constructor directly from Java. That call form no longer fits the Compose resources library we build against, so these suppliers stop compiling or linking, and every screen that reads the affected strings breaks. I want every supplier to create its string resources in a way that works with the current library. Each resource must keep the same key and the same per-locale items (file, offset, length), so every screen resolves the same text in every language as it does today.

Every case in `ModelResourceSupplier`'s switch builds a set of `ResourceItem`s. Each item pairs a `LanguageQualifiers` value (de, fr, it, ja, or the empty-qualifier fallback) with a `.cvr` path, an offset and a byte length. The case then passes that set and a key such as "string:device_revoked_title" to `new StringResource(...)`. The default branch catches any id not listed and yields "string:card_transaction_payment_method". That means a mistyped id silently shows that text. The suppliers `a`, `b`, `c` and `ProductResourceSupplier` follow the same pattern, some collecting the items through `ArraysKt.toSet`.

The weak point is the Java call to the constructor. The class lives in the library, and its constructor shape is probably no longer reachable from Java with just these two arguments. It may have gained parameters that only have Kotlin defaults, or its visibility may have changed. Either way, Java code calling it directly is tied to a detail the library does not promise to keep. I should confirm which of these applies before relying on it.

My plan is to add one Kotlin top-level function named `StringResource` that takes the key and the item set. It goes in the `org.jetbrains.compose.resources` package, so from Java it appears as the static `StringResourceBridgeKt.StringResource`. Every call site then swaps `new StringResource(` for that static call, with the same two arguments. I use the fully qualified name so no suppler needs new imports and nothing clashes with the `StringResource` type these classes still use for the `resource` variable and return values. I still need to check that the function compiles where I put it and can reach the constructor from there.

I considered passing the extra constructor arguments at each call site, but that spreads library internals across many generated-style suppliers and breaks again at the next signature change. Reflection would hide the failure until run time. A single bridge keeps the library contact in one Kotlin place, where default arguments work.

The behaviour has to stay identical. Each call still creates a fresh resource object, as the comment in the supplier warns. Keys, paths, offsets and lengths are untouched, and they stay valid only for the strings files they were generated from. The bridge must pass the items through as given: no reordering, no dropping of the empty-qualifier fallback, and no deduplication beyond what the set already does. The default branch keeps its catch-all behaviour. I also have to search the project for any remaining `new StringResource(` calls. The suppliers listed above are not the only ones changing, and one missed call would fail the same way.

A test should run each supplier variant and check that the returned resource keeps the exact key string and the same item set. It should also check that resolving with the de qualifier picks the de item, and that a locale not in the list falls back to the empty-qualifier item. One more case should pin down that an unlisted id in `ModelResourceSupplier` still yields "string:card_transaction_payment_method". Finally, the test should confirm that two calls return distinct but equal-content resources, so the bridge keeps the current semantics.